The UI test suites still describe themselves by job and issue numbers in their header and section comments ("Jobs (issue 8)", "--- jobs ---"). They also carry leftovers from that numbering, such as test e-mail prefixes like "t8-". Those numbers mean nothing to anyone reading the tests now, so the comments should say what each suite covers in plain words.

The launch and login test also hard-codes colour hex values for the password length warning. It should check against the app's own named colours, so a palette change doesn't silently break or mislead the test.

In LaunchAndLoginTest the file header opens with "Jobs (issue 8):" and the section divider reads "--- jobs ---". These refer to a numbering scheme that isn't explained anywhere in the file. I'll reword the header to just list the flows: launch and auto-login, onboarding, log in, guest, create account and reset password. The divider becomes "--- screens ---", which describes what the tests below it exercise. The sibling suites for home and rewards, locations, game and deals, and settings get the same treatment in their headers. The generated account e-mail in createAccountOver21OptsIntoTobaccoAndOpensNavigation uses a "t8-" prefix, which is the same job tag leaking into data. I'll rename it to "new-". The nanoTime suffix still makes each address unique, so nothing depends on the prefix.

The bigger issue is the password-length test. It waits for the length warning's text colour to equal Color.parseColor("#D40000"), then asserts it has gone back to Color.parseColor("#555555") once a long enough password is entered. Those literals duplicate whatever the layout or activity actually applies. If someone adjusts the palette, the test either fails for no real reason or keeps passing against a stale value.

I want the test to compare against the same resources the screen uses. Those are probably R.color.rosso_corsa for the warning and R.color.davy_grey for the neutral state, fetched with app.getColor. I still need to confirm the activity sets exactly those colours. Once it does, the android.graphics.Color import is unused in this file and goes away.

The test should still pin the sequence: short password shows red, mismatch stays invisible, tobacco stays gone and no dialog is shown; then a long but mismatched password restores grey and reveals the mismatch label. The other suites get similar tidying: fragment tags and intent extras move to the activity's and AppConstants' names, and the notification settings intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE instead of raw strings.